During a live erg session on a plain machine without trainer controls, the athlete never sees the machine's current resistance level, even though the machine reports it. A trainer already shows its level among its controls. The live screen should show the resistance level for non-trainer machines too.

In the Live composable, the screen shows an optional status line and then Targets and ErgReadout. Nothing reads live.resistanceLevel, so a rower or bike that reports its damper or resistance gives the athlete no sign of it. When session.trainer is set, the trainer's own controls already show the level. Showing it a second time there would only duplicate it, so I only show it when there is no trainer. I put it just under the status line as a small labelMedium text, prefixed with a localized "level" string, and format the value with Formats.trimmed(it, 1) so whole levels don't carry a trailing ".0". Adding it as a page inside ErgReadout would tie it to the saved layouts, and I want it to show on every layout.

The one edge case is a null resistanceLevel, and then nothing should render. The rows_level string resource has to exist in every locale, so that still needs a check. A UI test should pin three things: the label appears when there is no trainer and a level is present, it is absent when there is a trainer, and it is absent when the level is null.